Imports of JsonUtils and BaseManager are scattered across several package paths, and the helper classes used in the login flow are named and invoked inconsistently from file to file. Consumer login should compile against a single set of names, so the code builds and stays consistent.

The login callback imports JsonUtils from app.util and BaseManager from app.web.base. Other files import the same classes from app.web, app.web.manager, app.core.util, app.manager or app.JsonUtils, which cannot all be right. After a successful login, the callback saves the consumer to preferences. It then calls appState.prepareRequest(context) and starts a DestinationsTask thread that answers the caller through a LoginForwardCallback. The sibling callbacks are being moved to app.json.JsonUtils and app.image.BaseManager, to loadCountries, and to ConsumerUsersTask. This file has to follow them or it will not build.

I keep the behaviour the same and change only the names. The new imports are the two paths. The forwarding callback becomes ConsumerForwarder, the preparation call becomes loadCountries, and the thread runs ConsumerUsersTask. The comment should name the new forwarder. The null-consumer case and the error branch stay as they are. A test should check that the caller is still answered only after the zones load, and that it receives the saved consumer.